The column-series classes call the same boolean constructor flag by different names. PaceSeries and ConvertedSeries call it useUnit, while the base class and the other series call it isMobile. Neither name says what the flag does, which is choose gray axes for the chart. Readers can't tell what to pass, so the flag should have one accurate name everywhere.

PaceSeries passes its boolean useUnit straight through to AbstractColumnSeries. That base class calls it isMobile and forwards it to BaseChart as the argument after the hard-coded true. BpmSeries, DurationSeries and CaloriesSeries also say isMobile, and ConvertedSeries says useUnit. So one value carries two meanings depending on which file you read. From what the value actually controls, the honest name is grayAxes, and I'll use it on the PaceSeries constructor and its static create factory. I should probably check BaseChart's own parameter name so it matches.

This is a rename only. Types, argument order and the super call stay the same, so callers compile unchanged and behaviour doesn't move. I'll do the same rename in AbstractColumnSeries, the other series classes, and the SeriesFactory interface in ChartsTest, so the signatures read identically. No new test is needed. The existing chart tests should still build through the factory and pass.